In TectonicDashMobEffect, the nested DashState type is written as TectonicDashMobEffect.DashState inside the class itself. The longer name adds noise. Use the short name so the code reads cleanly, and keep behaviour exactly as it is.

TectonicDashMobEffect keeps a static ConcurrentHashMap, STATE_MAP, that maps player UUIDs to per-dash state. The value type is declared with the fully qualified nested name TectonicDashMobEffect.DashState. The server-side apply path fetches the state through STATE_MAP.get(uuid) into a local variable with the same qualified type. Both uses sit inside the enclosing class, where DashState is already in scope, so the qualifier does nothing. It only makes the declarations longer and harder to read.

I'll shorten both references to plain DashState. This is a purely textual cleanup. The resolved type stays the same, so the map's contents, the null check that returns false, and the rest of the effect logic behave identically. I haven't checked whether code outside this class uses DashState; if it does, it still needs its qualified form and stays as it is. No new test is needed beyond confirming the class compiles and existing dash behaviour is unchanged.